The coroutine classes in the app.ads4 package import CoroutineScope, Continuation, ResultKt, CoroutineSingletons and SuspendLambda from app-local packages. These names should come from the real Kotlin standard library and kotlinx.coroutines, so the code builds and links against the genuine coroutine runtime. That keeps it consistent with the rest of the codebase.

Right now this file pulls its coroutine plumbing from packages such as app.callback, app.continuation, app.core, app.intrinsics and app.suspend. Each name matches a Kotlin runtime type but sits in a project package. The class extends or uses SuspendLambda and checks CoroutineSingletons, so it must refer to the same types that kotlinx.coroutines and the compiler-facing runtime use. Otherwise scope, continuation and suspension markers won't line up. The fix is to point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I leave UnitResult, TwoArgFunction, Logger2 and the rest alone. They probably still need their own review, and swapping them here would widen the change. Many sibling files get the same import rewrite, and any remaining references to the old app-local types should be tracked down. A build plus a test that runs this suspend lambda to completion would confirm the runtime types resolve.